On devices whose language uses a comma as the decimal separator, such as German or French, the fill-in-the-blank writing screen can crash when it shows a score. This happens both when it shows the saved rate and when it computes the rate for a new attempt. The same problem affects the fill-in-the-blank detail screen and the read-after report. Scores should display the same way, for example "66.67" or "75", in every device language.

In `WriteTiankongActivity` the rate is formatted with `new DecimalFormat("0.00")`. That formatter takes its separator from the device's default locale. The code then looks for `result.lastIndexOf(".")` and passes everything after it to `Integer.parseInt` to decide whether to drop an all-zero fraction. Under a comma locale, 3 of 4 formats as "75,00". There is no dot, so `lastIndexOf` returns -1, the substring is the whole "75,00", and `parseInt` throws. Even if that step were skipped, the displayed number would not match the app's dot-based format. The parsing side is fine as it is: `Float.parseFloat` on the stored rate does not depend on locale.

The smallest fix is to give the formatter `DecimalFormatSymbols(Locale.US)`. That pins the separator to a dot and leaves the trimming logic and the output unchanged. I could rewrite the trimming with `BigDecimal` or check for both separators, but that changes more code for no benefit. The "0.00" pattern has no grouping, so thousands separators are not a concern. `TiankongDetailActivity` and `ReadAfterReportActivity` use the same pattern, so they get the same change. A test should set the default locale to `Locale.GERMANY` and check that 2 of 3 gives "66.67" and 3 of 4 gives "75", with no exception.